When switching to the "new" tab in the dynamic/blog feed, the fetched page is appended to whatever is already in the list, so stale rows or drafts get duplicated. Switching tabs should show the drafts once, followed by a fresh first page.

Today removeGiftAnimation sets tabType to "new" and offset to 0, swaps the tab header backgrounds, and loads from offset 0. It never clears newBlogs, so the page is appended to whatever is already there. Rows from an earlier visit or leftover drafts therefore stay in the list. Going back to the tab a second time then shows duplicated entries ahead of the new page.

Clearing newBlogs on its own would lose the local drafts that should sit at the top. Assuming loadDraftBlogs rebuilds the drafts and clears newBlogs first, I call it right after resetting offset and before the fetch. The list then becomes the drafts followed by the fresh page. I still need to confirm that loadDraftBlogs really does clear the list. I also need to check whether it refreshes the adapter, so nothing flickers before the page arrives. A test should switch tabs twice and assert that the list holds exactly the drafts plus one page, with no duplicates.